The entity classes' toString methods close their output through several different helpers. CameraEntity2 and TimelapseEntity use one, ScheduledItemEntity, VideoEntity and ScheduledSortedRecordingsEntity use another. One shared helper should be used across all the entity classes, so there is one place to maintain.

CameraEntity2.toString builds a StringBuilder with the SomeUserCameraEntity label and its fields. It then passes the builder, a last value and ")" to ClosingAppender.appendTail, which appends the tail and returns the string. Three of the sibling entities do the same job through ToStringTails.appendTail, and TimelapseEntity through ClosingAppender.appendTail. So two separate helpers do identical work, and the file imports app.format.ClosingAppender only for this one call. HashCombiner is already imported here for hashing. Moving the call to HashCombiner.appendAndToString lets me drop the ClosingAppender import, and the other entity classes need the same swap.

The output text must stay byte-for-byte the same. The SomeUserCameraEntity label in particular has to stay, because log searches rely on it. I still need to confirm that appendAndToString appends the value and then the closing string exactly as appendTail does. A test should pin the full toString string for a populated CameraEntity2, including the label and the trailing ")".